In the icon-resizing code of ShortcutInfo, a local Bitmap is named mBitmap. The "m" prefix is the convention for member fields, so readers may take it for object state. Rename the local to a plain name so it reads as temporary. Behaviour must not change.

The resize routine in ShortcutInfo works on an icon Drawable. It creates a Bitmap sized to the icon's intrinsic width and height. It uses ARGB_8888 when the icon isn't opaque and RGB_565 when it is. It draws the icon onto a Canvas backed by that bitmap, then scales it with a Matrix into newBm, which is wrapped in a new BitmapDrawable. The intermediate bitmap is called mBitmap even though it lives only inside this method. The "m" prefix suggests a field, which can mislead someone into thinking the bitmap is cached or shared on the instance.

I'm renaming it to bitmap. Its two later uses, the Canvas constructor and the createBitmap scaling call, change to match. Nothing else moves: the config choice, the bounds, the scale factors and the exception handling stay as they are. I'll make the same kind of rename in PicksShowAllActivity, where a local Resources is called mResources. No new test is needed. The existing icon-scaling behaviour should simply still hold, and the compiler will catch any reference I miss.